The organize-service callbacks, including the subscribe-reply check in HotAskDetailActivity, compare funcId against bare magic numbers such as 2097171. Nobody can tell what the number means, and a change to an ID would be missed. These checks should refer to the service's named function identifiers.

In HotAskDetailActivity, the subscribe callback ignores everything except serviceId 32 with funcId 2097171, and then posts its work with runOnUiThread. The literal stands for the organize service's user-attention (subscribe) function. The same number turns up in ContactListFragment, OrgArticleDetailActivity and RecomendOrgListAdapter2. Other literals like 2097216, 2097170 and 2097177 are spread through the other organize-service callers too. I want every comparison to use the named constant that belongs to IOrganizeService, so the meaning is readable and there is one place to define it.

The named constant has to hold exactly 2097171, or callbacks will be dropped without any error. I'll check the interface value before swapping it in. I'll leave serviceId 32 as it is because this change only covers function IDs. The IOrganizeService import gets added to each touched file. A test should confirm that the subscribe reply still triggers the UI update and that replies with other funcIds are still ignored.